Several places that fetch the LAN media-server list first build an empty `ArrayList` and then throw it away when they assign the result of `GetMediaServerList_Lan()`. Clean up these dead allocations in the device-list code, with no change in behaviour, so the code is clearer and does less wasted work.

In `deviceListThread` the runnable declares `His_devicelist`, gives it a new empty `ArrayList<HisenseIGRSDeviceInfo>`, and then overwrites it with `HisenseIGRSMultiScreenInterface.GetMediaServerList_Lan()` before it is ever read. The first object is garbage as soon as it is made. The same two-step pattern appears in the remote-control activity, the cloud-share client and both methods of `startAIWIclient`, so I'll fold each into a single declaration that takes the call's result directly. In the Beldedor handler a temporary `Object obj` only exists to be cast back to `String`, so I'll pass `str` straight to `onInitComplete`.

None of this changes behaviour. The empty list never reached the loops, so if `GetMediaServerList_Lan()` can return null, the `size()` call would already have failed; the cleanup neither fixes nor adds that risk. No new test is needed beyond checking that device filtering still keeps only TV-type entries.